When a service error response is parsed, `ServiceException` can fail with a null pointer error if a `message` or `code` element has no namespace. Even when parsing succeeds, the parsed error text never reaches callers through `getMessage()`. The exception should tolerate elements without a namespace and report the service's error message through `getMessage()`.

The stream-based constructor walks the XML with a reader and, for start elements named `message` or `code`, compares `reader.getNamespaceURI()` with the dataservices metadata namespace before reading the text into `errorString` or `errorCode`. The local name is already null-checked, but the namespace is not. An element with no namespace probably yields null from `getNamespaceURI()`, so `.equals` throws and aborts parsing. I'll add the same null guard on the namespace in both branches, keeping the URI-on-the-right order so the existing style stays intact.

The second problem is that the stream constructor parses `errorString` after construction starts, too late to pass it to `super`. As a result, the inherited `getMessage()` probably returns null or some other value. Overriding `getMessage()` to return `errorString` fixes this for both the stream and directly supplied paths, assuming the other constructors also set that field, which I still need to check. Tests should cover a body with namespace-less `message` and `code` elements (no exception, fields untouched), a properly namespaced error body (`getMessage()` equals the parsed text), and the plain-string constructor.